The enemy tests reach into the game's fields by name, and many of those names do not say what the fields hold. Player health is read as "bonusTime". Enemy stats come from "elementStats". Visible elements, column depths, element depths and visible projectiles are read as "activeUnits", "columnCache", "colorRamp" and "chaserPos". Anyone reading or writing a test has to know the hidden mapping. The game fields are being given names that match their roles. The enemy tests should read the same fields under those names, so they stay correct and readable.

The enemy tests find game state through reflection helpers such as Phone.num and Phone.get, which take a field name as a string. Today several of those strings do not describe what they read. "bonusTime" is plainly the player's health: the tests compare it with 100, give health back when it drops, and expect hits to cost 20. "elementStats" indexed [0][12] gives an enemy's region. In the visibility check, "activeUnits" is the list of elements on screen, "columnCache" holds per-column wall depths, "colorRamp" holds per-element depth, and "chaserPos" is the list of projectiles, each -1 when empty.

The game class is having its fields renamed to match what they hold. Visible examples include weapon, weaponState, projectionDistance and billboardPixels, and the other tests already read "health", "enemyStats", "elementPositions", "levelKills" and others. Because reflection looks fields up by string, the compiler will not catch a stale name here. The tests would fail at runtime with a missing-field error, or worse, quietly read a different field if an old name got reused. So I have to change every string in this test to the new names and leave the logic exactly as it is.

The renames are health for bonusTime, enemyStats for elementStats, visibleElements for activeUnits, columnDepths for columnCache, elementDepths for colorRamp, and visibleProjectiles for chaserPos. Health appears most often: the refill guard, the loop condition that stops at 40, the 40-step loop that continues while health equals 100, the waitUntil "a hit", and the final read. I must catch all of them, or one loop will still poll a field that no longer exists. Other strings in this file, such as "cellRegions", "currentTile", "enemyIdx", "elementDraw", "overlayColor" and the turnSpeed field got through getDeclaredField, probably keep their names. I still need to check each one against the renamed game class, because it is easy to miss one.

I am not adding accessors or constants for the field names. The helpers are string-based across every test, and the sibling tests are being updated the same way, so keeping to that pattern keeps the suite consistent. A central name table would be a larger change than this rename calls for.

The test still pins down the same behaviour: type 0 costs 20 health per hit and health stays above zero, the screen flashes red at 0xFF0000, and the enemy counts as shown only when it is drawn in front of the walls with no projectile in flight. After the rename, running the suite should confirm that every name resolves. A wrong name would show up as a reflection failure, not as a behaviour change.